The Kotlin text helpers for spans and HTML carry an unexplained "3" suffix: getSpans3, fromHtml3 and toHtml3. That makes them awkward to find and out of line with the usual AndroidX-style names. They should be callable as getSpans, fromHtml and toHtml, with the same defaults and behaviour. The compat tests should exercise them under those names.

Today the compat test calls the reified span lookup as getSpans3, parses HTML with String.fromHtml3 and serializes with Spanned.toHtml3. Those helpers are being renamed to plain getSpans, fromHtml and toHtml. The test has to follow, or it stops compiling. The assertions themselves stay as they are. The bold text still yields one StyleSpan. The image getter and tag handler still record "img:pic" and "x" in order. The "a\nb" serialization keeps its expected single paragraph with a line break, which fits the default of TO_HTML_PARAGRAPH_LINES_CONSECUTIVE.

The rename is not purely cosmetic, because getSpans now shares its name with the member Spanned.getSpans(start, end, Class). I rely on Kotlin resolving by signature. A call with a type argument and no arguments, or with just two ints, can only bind to the reified extension, since the member needs three parameters. Inside the extension, the three-argument call still reaches the member, because members take precedence. The test should keep both forms: the default whole-range lookup expecting one URLSpan, and the explicit range 1 to 2 expecting none. Together they pin down that the default end really is the text length and that the range is honoured. For fromHtml, the string receiver and named imageGetter/tagHandler arguments keep it distinct from the static HtmlCompat.fromHtml.